On the balance recharge screen, if I type an amount, tap recharge without choosing a payment method, then change the amount and pay, I am charged the first amount instead of the new one. The recharge and its points should always follow the amount currently entered.

In rechargeBalance the code reads the typed amount only while money is still 0, and it uses the same money == 0 test to decide whether the field is empty. Once a typed amount has been parsed into money, a later attempt skips the parse. The payment-method check probably runs after money is set, so a blocked attempt leaves the old value behind and the next recharge sends it. I'll test whether a preset is selected, using index == -1 as "nothing picked" (probably the preset position), in both the empty-field check and the parse. That way a typed amount is read again on every tap, and preset amounts are left alone. Resetting money after a failed attempt would also work, but every early return would need to remember to do it.

The test types 25, taps recharge and gets "请选择支付方式". It then types 30, picks Alipay and recharges. It checks that the last recharge record has money 30.0 and point 30.